In the comment screen, the field that holds the user's chosen rating is named `Tag`. The name hides what it stores, and it reads like a logging tag or a view tag. Rename it to say it is the rating score (5, 3 or 0). The screen, its choices and the submitted request should behave exactly as they do now.

In `AddComment`, a String field named `Tag` starts at "5". It is set to "5", "3" or "0" when the user taps `linear_perfect`, `linear_good` or `linear_bad`. Each tap also swaps the `btn_comment_yes`/`btn_comment_no` images. On commit its value goes into `RequestCommentAdd.type`. The name is the whole problem. It looks like a log tag or `View` tag, it is capitalised like a constant, and nothing about it says it is the rating. I'm renaming it to `score` because that matches the values and what they mean.

I'm leaving `comadd.type` alone. That field belongs to the request object, and the backend probably expects that name, so renaming it is out of scope. Every use of the field sits inside this class, so I only need to change the declaration, the three assignments in `onClick` and the assignment to `comadd.type`. No other file needs to change. Behaviour must stay the same: default "5", the same value for each choice, and the same value sent. A test only needs to confirm that tapping each option and committing still sends "5", "3" or "0" as `type`.